A file shared or viewed into the app currently opens the history transfer screen as a plain URI, not as an import. It should open as an import of that file, and only once: recreating the screen, as after a rotation, must not open it a second time.

Today SuspendTask 11 sends the shared content URI straight into AppSessionHost.requests, and AppSessionHost.open navigates to HistoryTransferRoute(false, uri, 0). The transfer therefore never learns that this is an import. The URI arrives through the same channel as speedreading links, so there is no place to keep other import outcomes either. I want MainActivity to hand the file over as an import path held in a state flow. RootContent will collect that state in a LaunchedEffect and run a ScanCoroutine case 0. That case turns the state into one message on requests: a path becomes HistoryTransferRoute(false, route, 1), idle becomes the route with mode 3, and a timestamp becomes a HistoryResult. A date is only stored in a remembered state, and an unknown non-null state is logged. The Uri branch in AppSessionHost.open then goes away.

Recreation is the edge case. The flow's current() clears the state as it reads it. When the effect re-runs on the cleared null, it sends nothing, so a new root content cannot open the file again. A test should emit a path, check that requests gets exactly one route with mode 1, then recreate the content and check that nothing further is sent.